On the photo-set detail screen, tapping the font button does not step the article text up from the size being shown. The first tap can make the text jump, most visibly on high-density screens. Each step should move from the size the reader actually sees.

In TuzuDetailActivity the starting size is read once with contentWebView.getTextSize(). That call returns pixels. The font click handler then passes textSize plus or minus an offset to setTextSize(float), which reads its argument as scaled units. On any screen where one scaled unit is not one pixel, the pixel value gets multiplied again. So the "+2" step lands far from the shown size plus two, and the existing comment already admits this. I'll make every branch of the switch call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit of the read and the write match, and update the comment to say so. The other way round would be converting the captured size to scaled units first. That takes the display metrics and brings rounding into play, and working in pixels from end to end is simpler.

The test should run at a non-1x density; xhdpi works. It opens the detail screen, notes getTextSize(), and clicks R.id.font once. opTextSize starts the cycle at case 1, so the test asserts the new size is exactly the shown size plus 2 pixels, within a small tolerance.